The delivery fee info UI model exists in several packages under different field names (subtitle/infoText, items, title/value, orderValue/delivery). The bottom sheet and the basket fee view should both use the single DeliveryFeeUiModel in app.basket.fees. That way they render the same data, and callers stop mapping between near-duplicate types.

Right now DeliveryFeeInfoBottomSheetContent imports DeliveryFeeUiModel from app.basket.model. It reads `subtitle` for the optional caption, and for each entry in `items` it reads `title` and `value`, which it passes to DeliveryFeeCell. Other call sites import look-alike types from app.delivery, app.delivery.fees, app.delivery.fee and app.basket.delivery. Those are now being pointed at app.basket.fees.DeliveryFeeUiModel. That model calls the caption `minimumOrderInfo` and the list `deliveryFeeInfoItems`, and each item holds `flatFeeDescription` and `flatFeeInfo`. I'll drop the app.basket.model import. The sheet then probably resolves the type through its own package or another import, which I still need to check. I'll also switch to the new field names and use DeliveryFeeCell's `orderValue` and `delivery` parameters by name. DeliveryFeeView already passes them positionally in that order, so description goes to orderValue and info goes to delivery.

Behaviour should stay the same. A null caption still skips the Text and its padding. An empty list shows no cells but keeps the body and closing text. Each cell stays wrapped in its own JetBridgeTheme. A test or preview should pin down three things: the caption is omitted when minimumOrderInfo is null, cell text comes from flatFeeDescription and flatFeeInfo in that order, and an empty list still shows the surrounding text. BasketFeePreviewProvider and the ordering ui model imports move to the same type, and the old model probably has to be deleted.